The photo frame renderer picks its behaviour with bare integers: 0 to 7 for the transition stage, 0 to 2 for the kind of render params (AOD, lock screen, desktop). A reader has to recall that stage 3 means AOD to desktop, or that 5 and 6 are the anti-burn fade-out and fade-in. Because params type 1 and stage 1 mean different things, the two are easy to mix up. Please make every stage and params-type check in this renderer readable by name, matching how the graffiti renderer now names its stages, with no change to behaviour.

resolveRenderParams takes a type where 0 gives the AOD default (scale 0.34f, lifted by aodMoveUpOffset), 1 gives the lock default (scale 1.0f, no offset), and the old-version setup asks for 2, 1 and 0 to fill the desk, lock and AOD params. The stage code uses a second numbering. 0 is AOD to lock, 1 lock to AOD, 2 lock to desktop, 3 AOD to desktop, 4 desktop to AOD, 5 the anti-burn fade-out, 6 the anti-burn fade-in and 7 desktop to lock. These numbers drive loadInterpolator, the per-frame easing loop, the guard that rebuilds aodRenderParams, the big configuration when, the re-read of ends, the extra 300 ms on maxTime for the fades, and gradientColorAlpha.

The trouble is only readability, but it is real. The same digit means unrelated things a few lines apart: resolveRenderParams(1, …) is the lock params, and the case labelled 1 just below is lock to AOD. Comments such as "(0, 3, 5, 6)" are the only thing tying the numbers to meaning. The graffiti renderer is moving to names like STAGE_AOD_TO_LOCK and STAGE_BURN_AOD_DIS, so this file should use the same stage names. The three params types get their own names: TYPE_AOD, TYPE_LOCK and TYPE_DESK.

I could turn the stages into an enum, and the rich when blocks invite it. But curStage is an Int, and it probably comes in through shared renderer entry points and goes out through stateCallback. An enum would ripple through every caller and the base class. Named Int constants keep every signature and value as they are, so this stays a pure rename. The cost is that nothing stops a TYPE_ name from being passed where a stage is expected, since TYPE_LOCK and STAGE_LOCK_TO_AOD are probably both 1. I accept that and keep the two name families clearly prefixed so a mix-up at least looks wrong.

The values have to match exactly, and this is where the change can go wrong. STAGE_AOD_TO_DESKTOP must be 3, STAGE_BURN_AOD_DIS 5, STAGE_BURN_AOD_APPEAR 6, TYPE_DESK 2, and so on. The stage names are probably shared with the graffiti renderer, so I need to check where they are declared and that both files see the same values. The TYPE_ names need a home too, which I still have to decide on. Kotlin only warns, and does not fail, on a duplicated when branch, so a wrong value would quietly send a stage down the wrong arm. The four-way guard around the aodRenderParams rebuild has to keep exactly the same four stages, just written by name. The comments that still say "stages 5 and 6" or "(0, 3, 5, 6)" remain true, so I can leave them alone.

Beyond this file, I should look for any other place that compares curStage or passes a params type as a literal, so the names are used the same way everywhere. Callers that set the stage from outside keep working because the values do not change.

A test should pin down that behaviour is identical. resolveRenderParams with null and the AOD type returns the 0.34f default with aodMoveUpOffset, and with the lock type returns the 1.0f default. For the anti-burn stages, the reported duration is the longest slot plus 300, and slot 8 fades from 1 to 0 for the fade-out. gradientColorAlpha is 1.0f for lock to desktop and 0 for desktop to AOD. Asserting the constants' numeric values directly would also catch a mismatch early.